Mochi fruit users have no way to make a mochi donut. The Mochi Mochi no Mi kit already has Carved Mochi, Mochi Ginchaku and Mochi Grab, but nothing that creates food from the user's own mochi. We want a Mochi ability that, when used, puts one raw mochi donut straight into the user's inventory, and the raw donut item has to exist for it to hand out. This gives Mochi users a thematic utility move and a source of the donut item. It should be covered by a test that gives the fruit, uses the ability, and counts exactly one raw donut.

Today the mochi2 ability package holds CarvedMochiAbility, MochiGinchakuNewAbility and MochiGrabAbility, and the fruit tests already exercise Mochi and other fruits through TestServer.equip(...).use(player). Nothing in the Mochi kit produces an item. The feature I need is an ability that creates a raw mochi donut and gives it to the player, plus a registered item for that donut. I'll add a new DonutCreationAbility in the mochi2 package with a static INSTANCE like the others, and a RAW_MOCHI_DONUT entry in CartItems. Because the test calls CartItems.RAW_MOCHI_DONUT.get(), the entry is probably a deferred-register object.

The direct route is to insert the stack into the player's inventory when the ability fires. I could instead spawn an item entity at the player's feet, but that makes the test depend on entity pickup timing. Inventory insertion can be checked right after use. The edge case is a full inventory. There I would drop the stack into the world rather than lose it, and I need to check how other item-giving abilities in the project handle that. The ability also needs a cooldown like its siblings and has to be added to the Mochi fruit's ability list so users actually get it. That wiring lives in other files I still need to touch, along with item models, lang entries and possibly a cooked variant later. I'll keep the scope to the raw donut.

For the test, I'll follow the pattern of the stone toss test. I create a player with playerAt, then eat the fruit by calling the food-finish method on a CartAbilities.MOCHI_MOCHI_NO_MI stack so the player is really a Mochi user. Then I equip and use DonutCreationAbility. The assertion uses ItemsHelper.countItemInInventory from the mineminenomi API and expects exactly 1 RAW_MOCHI_DONUT.

Expecting exactly one pins down two things: the ability fires on first use without an extra tick, and it does not give a duplicate stack. I use a distinct player name, "DonutMaker", so this test's state does not collide with other tests that share TestServer.WORLD. The test also implicitly checks that the item registers before the world is used, because get() on an unregistered entry would fail.